The shop's seed data covers only categories that have subcategories, so browsing never exercises a top-level category without any. We want such a category in the data and the app to show it on launch, with its goods still reachable, and the tests must reflect it.

The launch smoke test waits for the category grid in `electric_shoping_rv` to reach five items. It also asserts five home rows in `frag_order_pending_rcv`, counted as the adapter total minus one. Once the fake backend serves a sixth top-level category with no subcategories, both numbers become six. The home row count probably tracks the categories one per row, so it moves with the grid. The browse tests need the same bump, so the counts stay in step across the suite.

I am only updating the expected counts here. I am not loosening them to "at least five", because an exact count catches a category that gets dropped or duplicated. The real behaviour check for the empty case belongs in the browse test. There, picking the sixth top category should leave the subcategory list empty and still load its single product. That proves the screen doesn't break when there are no subcategories to pre-select.